The popup dialogs (subscription, loading, click, wallpaper chooser, pre-subscription) hook into the popup library through members with unclear one-letter names such as y(), z(), m() and p, so it is hard to tell which is the create hook, which the dismiss hook and what gets closed. Please move them onto the library's readable lifecycle and dismissal names, keeping the behaviour, so the dialogs are easier to maintain and to check against the library's documentation.

SubDialog overrides y() to run ImmersionBar.with(activity, p).hideBar(...).init() before calling super.y(). It then sets the tv_sub listener and posts onCloseClick on imageView with a 3000 ms delay. z() calls super.z() and then ImmersionBar.destroy(activity, p). Both the billing completion listener and the close runnable call m() after invoking boolAlias. These names are the popup base's create hook, dismiss hook, dismiss call and backing dialog, so I rename them to onCreate(), onDismiss(), dismiss() and dialog. The base class is shared, so LoadingDialog, ClickDialog, ChooseWallpaper and PreSubDialog move in the same step. In PreSubDialog the builder chain e/h/i/g/D also becomes dismissOnTouchOutside, hasStatusBar, hasNavigationBar, isDestroyOnDismiss and show. Any other popup subclasses still need a look.

I keep each body exactly as it is. That includes SubDialog calling ImmersionBar before super.onCreate() while the other dialogs call super first, and the value passed to boolAlias on each path; reordering would go beyond a rename. One thing to watch: the nested listener and runnable classes hold a property named dialog that points at the outer SubDialog. Inside those classes, dialog.dismiss() has to resolve to that reference and not to the popup's own dialog field. The doc comment on onCloseClick also names y(), so it is updated too. A test should check that showing SubDialog hides the bars and dismissing it releases them, and that each close path calls boolAlias once before dismissing.